The activity screens still cast every findViewById result to TextView, EditText or Button, even though the compile setup already infers the view type. The casts are noise and invite lint warnings. The lookups should read cleanly, with no change to screen behaviour.

In the mustard fungicide screen, onCreate looks up the heading and the tvView result text with explicit (TextView) casts. It applies the Lobster typeface between the two lookups and fills in the disease and fungicide extras after the second. findViewById is generic in the API level the project probably builds against. The return type is inferred from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. I'm not changing the typeface loading, the intent extras or the action bar setup.

The same cleanup applies across the sibling activities (sugarcane and wheat, fungicide and insecticide). Each holds many TextView, EditText and Button fields assigned this way, so they need the same edit. Before relying on inference, I still need to confirm that the compile SDK actually declares findViewById as generic. Otherwise the build breaks.

One edge case: if an id resolves to a view of a different type, it fails at runtime just as the explicit cast did, so behaviour stays the same. A test only needs to confirm that each screen still inflates and shows its text.